The particle-spawning loop in the Lover entity's client tick uses opaque local names (d0 through d5). A reader cannot tell which values are spawn coordinates and which are velocities without tracing them into the particle call. Rename these locals so the code explains itself, keeping the particle behaviour exactly as it is. Apply the same naming to the sibling entities with identical loops.

Today the loop runs four times. Each pass picks a position by adding random.nextFloat() to x, y and z, which places the particle in a unit box at the entity's positive corner. It then draws three velocity components, each (random.nextFloat() - 0.5) * 0.1, so each lies in [-0.05, 0.05). All six values go to func_195594_a with ParticleTypes.field_197633_z. The existing comment already describes these as a position and a per-component velocity, but the names d0–d5 don't reflect that. I'll rename them to particleX/Y/Z and speedX/Y/Z, matching the order of the call's arguments.

The same pattern appears in HurtLover, Teneblus and InfernoSling, though Teneblus scales velocities by 0.5 and InfernoSling runs five passes, so I'll use the same names there for consistency. I'm leaving the unused i1 alone. Removing it would drop a random.nextInt call and shift the random sequence, which is a behaviour change and not a rename. Nothing about evaluation order or values changes, so the existing particle output is what to preserve. A test would need to fix the random seed and check the emitted arguments, but a rename like this mostly needs a clean compile.